The pull-to-refresh setup in the recycler list base activity depends on a project-local `refresh` wrapper (`RefreshHandler`, `RefreshChecker`). That wrapper is going away, so this screen has to talk to the cube-views ptr library's own handler API directly. Refresh behaviour must not change: it stays gated on an expanded app bar and on content that can be pulled down.

Right now `BaseRecyclerListActivity` hands `refreshLayout.setPtrHandler` an anonymous `RefreshHandler`. Its `canRefresh` allows a refresh only when `isAppBarExpanded()` holds and `RefreshChecker.canPullDown` agrees, and its `onRefresh` calls `reloadData()`. Those types come from our `refresh` package, which probably just renamed the library's `PtrHandler` and `PtrDefaultHandler`. I'm removing that indirection and implementing `in.srain.cube.views.ptr.PtrHandler` directly. `checkCanDoRefresh` keeps the same condition, with `PtrDefaultHandler.checkContentCanBePulledDown` in place of the wrapper check, and `onRefreshBegin` calls `reloadData()`.

I could keep a thin local interface, but it adds nothing, and `PtrFrameLayout` already expects the library type. The AND with `isAppBarExpanded()` has to stay so that a collapsed toolbar doesn't start a refresh. The other screens that use the `refresh` package need the same switch before it can be deleted; I still need to find them. A check should confirm that pulling down with the app bar expanded at the top of the list still reloads, and that it doesn't when the bar is collapsed.